On the intelligent monitoring equipment screen, two failures go unnoticed by the user. When the gateway device-details response has a missing code, missing data or bad JSON, the error is only printed and nothing appears on screen. When a refresh returns a null or empty device list, the old adapter stays in place, so devices that no longer exist are still listed. The user should see an error message, and the list should be empty.

In the gateway device-details callback, the whole parse runs inside a try block. The code calls getCode().equals("0") and walks getData().getDeviceDetails() with no checks along the way, so a missing field or malformed body throws. The catch only calls e.printStackTrace(), so from the user's side the request just does nothing. I'll add an RxToast with the existing R.string.scoket_error string in that catch. That reuses the socket-error message instead of adding a new resource. A null check on each step would be more exact, but it would mean a lot of branches, and the catch already covers every failure route. I'll also update the comment above the code-check so it says a message is shown.

In setUserDeviceListData, a non-empty list builds a fresh AddSmartDevicesAdapter and click listener. A null or empty list falls through and does nothing, which leaves the previous adapter showing stale rows. I'll add an else branch that sets addSmartDevicesAdapter to null and calls rvDeviceList.setAdapter(null), and rewrite that method's comment to match. Because the field becomes null, any other code that uses addSmartDevicesAdapter probably needs a look for null handling. A test should check two things: a malformed device-details response shows the toast, and a refresh with an empty or null list after a non-empty one leaves the RecyclerView with no adapter.